After a page fails to load in the web view fragment, the error overlay is shown. If the user then retries or navigates and a page loads fine, that page must not stay hidden behind the error view. Nothing checks this today, so a stale error flag could leave users stuck on the error screen. We want this recovery behaviour verified and kept.

The fragment opened through the "/jssdk/WebviewFragment" route loads its URL into the cordova_webview and has an error_rl view that shows when loading fails. The existing tests cover a normal load: the URL, the title "要闻" and a visible top_rl. None covers what happens to error_rl when a failed load is followed by a good one. The client probably sets some error state in onReceivedError and reads it in onPageFinished. If that state is only set and never cleared when the next page starts, the error view would stick. I still need to check how the client resets it. Either way, a test should fix the expected behaviour whether or not the code needs to change.

I drive the real client instead of stubbing the fragment. I take it from shadowOf(webView).getWebViewClient() after the first load and call its callbacks in the order a real WebView would: onPageStarted, onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished for a missing page. I assert error_rl is VISIBLE first, so the test proves the error path really ran. Then I call onPageStarted and onPageFinished for news.html and assert error_rl is GONE. Using the deprecated four-argument onReceivedError keeps the test within what Robolectric readily supports. If the assertion fails, the fix belongs in the fragment's client, which should clear the error state when a new page starts.